The job classes that apply for a job, fetch the current user, load listings, save experiences, refresh educations and register the device call the job queue and the event bus through short, unclear names such as `b.b.a.a.o`, `h()`, `q(...)`, `r()`, `c().l(...)` and `c_2`. They are hard to read and hard to maintain. They also do not match the published API names of the job-queue library or of greenrobot EventBus, so they break against the real libraries.

These classes should use the libraries' normal public names. Every job must keep its current priority, its network requirement, and the events it posts.

Today this class builds its job parameters with `new b.b.a.a.o(Priority.HIGH.getValue())` and calls `h()` on them. It overrides `q(int, Throwable)` to post an empty-message `JobApplyFailedEvent` on cancel, and does its work in `r()`. All posting goes through `EventBus.c().l(...)`. From how each call is used, these probably correspond to the job-queue `Params` constructor, `requireNetwork()`, `onCancel`, `onRun`, and `EventBus.getDefault().post(...)`. They are the same operations under names that carry no meaning. I still need to confirm against the library that `h()` really is the network requirement and not another flag.

I want a mechanical rename that keeps behaviour identical. In `onRun` the request building, the error-body fallback to `R.string.error_apply_job`, the `saveLocale(jobId)` call and the success event carrying `String.valueOf(response.data.id)` all stay as they are. Only the identifiers change, so no logic gets touched in passing. I use the fully qualified `com.birbit.android.jobqueue.Params` in place, as the file already does with `b.b.a.a.o`, rather than adding imports. This keeps the edit small. The override names must match `BaseJob` and the library base class exactly, or `@Override` will fail to compile. `RegisterDeviceJob`'s `g()` becomes `getRetryLimit()`, so `BaseJob` itself and any remaining jobs probably need the same rename.

A test should pin down three things. The job is created with high priority and requires the network. Cancelling it posts a `JobApplyFailedEvent` with an empty string. A successful response saves the job id and posts `JobApplySucceededEvent` with the id as text, while a null response or null data posts the empty failure event.